In NamesActivity's setup code, the view looked up from R.id.LinearLayout12 sits in a local named LinearLayout12. That capitalised layout-id name reads like a type, and it does not say what the view is for. It should get a clear, conventional name so the SmileHelper wiring is easier to follow.

Right now the setup code looks up R.id.LinearLayout12 into a local View named LinearLayout12. It then hands that view, together with the editText1 EditText and the show_smile ImageView, to the SmileHelper constructor before calling start(). The local name just copies the layout id, and its capital letter breaks Java naming for variables, so a reader can take it for a class. The name also hides its job, which is to be the container SmileHelper works against. I'll rename it to root. That matches how SmileHelper uses it and is shorter than a descriptive phrase.

I'm not renaming the id in the layout XML. Other layouts or classes may rely on LinearLayout12, and that would be a bigger change than a local rename. The comment above the constructor mentions the old name, so it has to be updated too. Behaviour doesn't change. The same instance reaches SmileHelper, so a build that compiles and a quick check that the smile panel still opens are enough.